In the history screen, the "Hapus" and "Batal" button handlers end by returning the opaque value n2.n_2.a where they mean "no result". Readers cannot tell what it is. Across the home UI, no-result handlers should plainly return Kotlin's Unit, so the code reads clearly and the return values are consistent.

HistoryScreen builds two inline handlers. The delete button's lambda stores the item in pendingDelete. The cancel button's lambda clears pendingDelete to null. Each ends with n2.n_2.a as its final expression, which is the lambda's return value. The name is unclear, but it sits where a function with no meaningful result returns, and the sibling Java callbacks return the same value at the same spot. I read it as the Unit singleton. In Kotlin the clear way to say that is Unit, so I end each lambda with Unit and leave the assignments to pendingDelete untouched.

This is a naming cleanup only. The value each handler returns should stay the same object, so behaviour should not change. Other files use the same n2.n_2.a return, and the Java ones should say kotlin.Unit.INSTANCE instead. Related opaque names, such as uiStateFlow.i and the C1.c_2 thrown from the unmatched tab branch, would be easier to read as compareAndSet and NoWhenBranchMatchedException. A test should confirm that tapping "Hapus" still sets pendingDelete to the item, and that "Batal" clears it.